The clipped text drawing routine takes a parameter called `len` (declared `maxLen` on the base class), and callers pass it as a width. In practice it only decides how many leading characters on the first line are drawn in the highlight colour. The names mislead anyone reading or calling it, so they should say what the value does.

In drawBytesClipped the int parameter is called `len`, and a local `len1` holds the decoded character count. Nothing uses `len` as a length limit. It only feeds the colour choice: while still on the first line, indices below it get Theme.litColor and later ones get Theme.dimColor. When it is negative, the caller's colour is kept. The abstract method in FontBase declares it as `maxLen`, and TvCanvas.drawBytesLine forwards a parameter named `aWidth`. So three places suggest a clipping width that does not exist. I'll rename the parameter to `highlightEnd` in FontBase, in this override and in drawBytesLine. I'll rename `len1` to `length` so it stops looking like a sibling of the parameter, and rewrite the comment to match.

This is purely a rename. The comparisons against `highlightEnd`, the `lines < 1` guard and the negative-value case keep their exact meaning, so behaviour must not change. The four-argument path still passes -1. Other callers of drawBytesLine and drawBytesClipped probably need a quick look to confirm none of them relies on the width reading. A rendering check should confirm the first-line highlight split is unchanged.